The helper that builds HuDong ad loaders carries a meaningless numbered name, and its parameter names (an "adController" that is really a listener, a "requestId" that is really the scene ad id) misdescribe what they hold. That makes the loader dispatch path hard to follow. The class and its parameters should say what they are, with behaviour unchanged.

AdLoaderFactory.createLoader first asks the helper in the unnamed package for a loader and returns it when the result is non-null; otherwise it goes on to its own handling. The helper only matches the "HuDong" source with ad type 1 and returns null for everything else, so its name, AdLoaderFactory2, tells a reader nothing. Its parameters are also misleading: the IAdListener is called adController, and the last String, which createLoader passes as infoIdForShow, is called requestId. I am renaming the class to HuDongAdLoaderFactory and its parameters to adListener and sceneAdId, and passing them straight through to the HuDongAdLoader constructor.

This is a rename, not a merge into AdLoaderFactory, because keeping the HuDong dispatch in its own small class leaves the main factory's fallback logic alone. In AdLoaderFactory only the import and the one call site change. The null check after the call stays, because unmatched sources still return null. I still need to search the project for any other references to AdLoaderFactory2. A test should check that a HuDong source with type 1 yields a HuDongAdLoader, and that other sources or types still fall through to the rest of createLoader.